Shown event reminders are recorded today under a string key made of the event id and its start time, with the time of showing as the value. The sync cannot use that record to tell which start a reminder was shown for, so it cannot warn when a reminded event is cancelled or moved. It wants to look up, per event id, the start the user was reminded of. The stored notification state should keep reminded events as a map from event id to the start that was announced. This has to survive saving to the notifications file and reading it back.

The generated serializer for NotifState treats field 8, `reminded`, as a map from strings to longs. `childSerializers` returns `SerialLists.mapOf(StringSerializer.INSTANCE, LongSerializer.INSTANCE)` in slot 8. The deserialize loop declares `reminded` as `Map<String, Long>` and decodes it with that same map serializer. Serialize writes it with the same serializer whenever `value.reminded` is non-null. That shape follows `ReminderUpdate`, which today stores `keyOf(id, starts)`, meaning "id@starts", mapped to `System.currentTimeMillis()`.

The need comes from the sync. It now merges feeds into the store, so it has to tell whether an event the user was reminded of has since been cancelled or moved. For that it needs the id as the key and the announced start as the value. Then `MergeReducer` can compare the stored start with the event's current `startsAt`. The composite string key hides the id inside text and keeps the wrong value. So the state's type becomes `Map<Long, String>`, and `ReminderUpdate` puts `id` mapped to `starts`.

A custom map serializer or an adapter that converts the old keys on read might look tempting. I would rather keep the standard `SerialLists.mapOf` path and just swap the key and value serializers. That is `LongSerializer` for keys and `StringSerializer` for values, in `childSerializers`, in the decode case for index 8 and in the encode call. The cast in decode changes to `Map<Long, String>` to match. Everything else here stays as it is: the `seen |= 256` bit, the null check before encoding, and the long fields 9 and 10.

The edge case is a notifications.json written with the old shape. Its keys are strings like "123@2024-...", which do not parse as longs, so decoding that field probably fails. I should check how the state loader reacts to a decode error; it most likely falls back to an empty state. A reset of `reminded` only loses "already reminded" marks, which seems acceptable. A null `reminded` still encodes nothing, as before.

Other places must agree. `LocalCacheBuilder` lazily builds the child serializer for kind 10, so it changes to the same `mapOf(Long, String)` and its comment changes to say event ids to starts. `ReminderUpdate` drops `keyOf` and writes `reminded.put(id, starts)`. Any reader of `reminded` that builds "id@starts" keys needs a look. A test should run a sync, record a reminder, restart the process, and check that the state read back equals the one written, including the `reminded` entries. It should also check that a later cancellation or move of that event produces its notice.